In the service and item lists, a row's label loses its bottom padding once it is shown for an item with no detail text. When that recycled row is later reused for an item that does have a detail line (duration, etc.), the label stays flush against it. Rows with details should always look the same, however often they are reused.

In PriceableObjectViewHolder's bind, an empty detailLabel hides serviceDurationTextView and calls setPadding(0,0,0,0) on myTextView so the description centres vertically. Nothing ever puts the padding back. Because RecyclerView reuses holders, a holder that once bound an item without a detail keeps zero padding for every later item, including ones whose detail view becomes visible again. The layout's own padding is the right value to restore, so I capture myTextView.getPaddingBottom() in the constructor, before any bind has touched it, store it in a field, and in the non-empty case reset padding to (0,0,0,labelPaddingBottom).

Other sides are already forced to 0 by the existing call, so I keep them at 0 rather than also saving them. I am not hardcoding a dimension because the XML value should stay the source of truth. BaseItemViewHolder has the same pattern and needs the same fix. A test should bind a row to an item with no detail, check that the padding is 0, then rebind it to its normal item and check that the padding equals the original, nonzero value.